The web page's au ID logout link ("device:auidlogout") signs out of au ID locally but never tells the web API's au ID service. The drawer's logout does tell the server. The web link should behave like the drawer, so the server's member state stays in step with the app.

Right now AnnotationItem.onAction calls AuIdManager.obtainInstance(activity).logout(activity, null). That clears the local au ID session, and AuIdManager shows the notice and refreshes the member state, but nothing is sent to the astacore service. The drawer's logout probably goes through a member-flow path that also reports the logout to the server. The web link skipped that path, so the two diverge. I'd rather send the link through MemberFlow.registerLogoutHandler(activity) than add a request inside AnnotationItem, because that keeps one logout path for both entry points. The login link, BalloonItem, needs the same fix and should go through MemberFlow.openIdCertification. I still need to check that registerLogoutHandler keeps the toast and the member-state refresh.

The test in AuIdSignInTest should listen on BaseRequest's queue and collect the astacore URLs. It should first drive the drawer's login and logout, then click "device:auidlogin" and "device:auidlogout". At the end it should assert the user is logged out and the sent list equals login, logout, login, logout.